Callers that ask the toolbar accessor to add an image tool button get back nothing. The interface defaults return null and are untyped. The multi-toolbar accessor should add the button to every toolbar it manages and return the resulting views. It should optionally assign a given view id and avoid duplicating a button that already exists.

Today ToolbarsAccessor relies on the interface defaults for both addToolbarToolView overloads. Those return a raw List that is null, so a caller can't get at the buttons to wire listeners or look them up by id. I'll tighten the interface signatures to List<View>. Then I'll override both overloads here, iterating m_toolbars the same way toolViewPresent does. For each toolbar I reuse a view found by findToolView with the talk-back text, and otherwise call addImageToolView, passing the talk-back text as both id and description. Repeated calls then stay idempotent instead of stacking duplicates.

The two-argument overload delegates with a place id of 0, and 0 means "leave the id alone". Because the id is applied to every toolbar's view, several views may share it. That's probably fine, since they live in different toolbars, but it's worth noting.

A test should cover several things:
- one view per toolbar
- no duplicate on a second call
- the id set when nonzero and untouched when 0
- an empty list when there are no toolbars

Other callers of the raw List type may need a look once the signature is generic.